Our hand-written view binding classes all look up child views through a homegrown util.ViewFinder helper. It is called in several inconsistent forms (findChildView, findChildViewById, find, findView), with the id first and the root view second. We want every binding, including the contribution supporter fragment binding, to use the standard AndroidX view-binding lookup, so they behave the same way and no longer rely on the local helper.

Today ContributionSupporterFragmentBinding.bind resolves its four required children (magic_indicator, tipsImageView, tipsTextView, viewPager2) through ViewFinder.findChildView(id, rootView). It casts each result, and as soon as one is null it breaks out of the missingId block. Sibling bindings reach the same helper under other names: findChildViewById, find, findView. So the lookup behaviour is spread across several entry points of one utility, and those entry points may not even agree. AndroidX already provides ViewBindings.findChildViewById(View, int), the call generated bindings use, so I am switching to that rather than tidying ViewFinder into a single method.

The argument order flips: the root view comes first, then the id. I have to swap them at every call site, not just rename the method. The ids are plain ints and the root is a View, so swapped arguments won't compile, and the compiler will catch any I miss. The casts and the null-check-then-break flow stay exactly as they are. The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings, and the project needs the viewbinding artifact on the classpath, which probably comes with the ViewBinding interface already in use. Once every binding is converted, I should check whether ViewFinder has any callers left before deleting it.

A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing one of the ids still makes bind fail rather than return a binding with a null field.